The URI-to-path helper mixes a bare API number (19) into its KitKat check and builds its selection string with a redundant empty-string prefix. Readers should be able to see at a glance which platform level is meant, and the query code should read cleanly. Behaviour must stay exactly the same.

In UriUtil, when resolving a media URI, the code takes the last path segment and, if the device is at SDK 19 or above, the segment is non-empty and contains a colon, uses the part after the colon as the media id; otherwise it uses the whole segment. The literal 19 says nothing to a reader, though the neighbouring comment mentions "API 19". Build.VERSION_CODES.KITKAT is the named constant for that level and compares identically. The selection for the external images query is also built as an empty string plus _ID plus "= ?", and the empty prefix adds nothing because _ID is already a String.

I am swapping the number for the constant and dropping the empty prefix. The comparison stays >=, so the boundary at KitKat does not move, and the selection text comes out the same. The projection, the selection arguments and the cursor handling are left alone. This is a readability cleanup, like the inlined temporaries in ShareWXModule. A test should still check both the colon-split id and the whole-segment fallback against the same query.